The mandate list screen stays blank. The payer's mandates are loaded, but nothing hands them to the list, so the user never sees them. The screen should list the mandates, say so when there are none, and show the error message when loading fails.

Today j_2's invoke switches on variant, and the cases I can see are 5 and on, which deal with the mandate intent. Nothing handles the mandate list fragment. The loading task now writes its outcome into the view model's state: a List of mandates (empty when no VPA is saved), or a String message when listing throws. So I need an observer case, variant 4, that casts target to MandateListFragment and branches on the value. If the value is a List, it goes to fragment.adapter.submit. If the list is empty, a long Toast says "No mandates found". Any other non-null value is shown as a Toast of its toString. A null value, probably the initial state, does nothing.

The adapter casts every element to MandateListItem, so the list has to hold those. The fragment's observer registration for variant 4 and its public adapter field still need a look. A test should cover the three cases: a populated list fills the adapter, an empty list gives the toast, and an error string is shown.